In the price-comparison step of SweepDescActivity, the percentage threshold read from preferences sits in a local variable named with an unclear pinyin-style word. That makes the code hard for other maintainers to follow. The name should say what the value means, without changing any behaviour.

The code reads the stored deviation threshold from sharedPreferences under the key "baifenbi", defaulting to "0". It keeps it in a local of the same name and passes it as a BigDecimal to comparePrices, together with oldCost and unitcost. The surrounding comment says this threshold decides when a deviation turns the price red. The local's name does not tell a reader that, so I am renaming it to thresholdPercent. It is used only once, right below its declaration, so the rename touches just those two spots.

I am keeping the preference key string "baifenbi" as it is. Renaming the key would orphan values users already have saved, and other code that writes the key would probably need a look too. Behaviour stays the same. A non-numeric stored value still makes new BigDecimal throw into the existing catch, and the zero defaults still apply. No new test is needed beyond confirming the class compiles and the comparison still behaves as before.